The third-party account listing has no test coverage. The XinChen SDK leaves third-party accounts (type, uid, token) in the shared local database, and the account layer is expected to surface them only in some cases. We want a test proving that the account list is null when nothing is stored, that it lists an account once one exists in that database, and that it goes back to null once the relevant switch is changed. Without this, a regression in account switching could go unnoticed.

My reading of the existing behaviour is that `AccountAction.getInstance().getThirdAccountList(activity)` returns null when no third-party account is stored. When an account is stored, it returns a list with those entries. It probably returns null again when the configuration the test class toggles through its `switches(...)` helper says accounts should not be listed. I still need to confirm exactly what `switches(1, 0)` flips. The test name suggests that a switched state hides the stored accounts. Only the test file needs to change.

For the stored case, I want to reproduce the state the XinChen SDK leaves behind. I will not go through some higher-level save call, because the behaviour under test is reading data another component wrote. So I insert a row directly into the `third_account` table with a type, uid and token. The database comes from `com.velvonex.base.db.DbHelper.getInstance(Context)`. I reach it by reflection with `setAccessible(true)`, probably because that class or method is not accessible from the test. I cast the result to `SQLiteOpenHelper` to get a writable database. I use a parameterised `execSQL` so the values are bound rather than concatenated. This adds imports for `Context`, `SQLiteOpenHelper`, `Method` and `AccountAction`.

The test should pin down three points in order. First, the initial result is null and not an empty list. Second, after one inserted row the list size is exactly 1. Third, after `switches(1, 0)` the same stored row no longer appears and the result is null again. Running all three against the same `activity` fixture means the stored data stays unchanged, and only the switch explains the final null.